The click dispatcher for the app's pages and dialogs has accumulated clutter that makes it hard to read. Several branches assign a static constant or shared field, such as a dialog's default value, a request code or the current report data, to a local that is never used. Some imports exist only for those locals. The settings toggle also opens its preferences with a bare 0 as the mode. I'd like this tidied so each branch shows only what it actually does, with no change in behaviour, and in line with the other preference helpers being cleaned up alongside it.

The dispatcher is one large switch on a case number. Each case casts the target and performs its action, such as starting an activity, dismissing a dialog, opening a URL or toggling a preference. Many cases begin by copying a static value into a local that nothing reads. Case 5 does this twice, with BookDialog.DEFAULT_VALUE and BookEditActivity.unusedFlag. Case 10 copies SaveImageDialog.SAVE_CODE, and cases 12 and 13 copy ExportActivity.reportData into a BookEntry. Case 19 copies HourEntryDialog.ZERO. Cases 21 through 28 copy DEFAULT_STATE, ZERO, unusedFlag, DEFAULT_VALUE and REQUEST_CODE from the activity each one casts to. None of these values feeds a condition, an intent extra or a call, so they only add noise.

The plan is to delete those locals. Any import that only they used goes with them: BookEntry, HourEntryDialog and BookDialog. The other classes stay imported because the cases still cast to them or use them directly. BookEditActivity is the intent target, SaveImageDialog is a cast, and ExportActivity is both a cast and the source of extraFlag. LoginActivity, AboutActivity, BookActivity, LoseActivity, SafeActivity, SetActivity and SettingActivity are all casts. I still need to confirm after the edit that each remaining import is referenced, and that nothing else in the file used the three I drop.

I also want to look at one subtle point. Reading a static field can trigger class initialisation. If any of these classes has a static initialiser with side effects, dropping the read would move when that code runs. For simple int constants the compiler probably inlines the value, so no initialisation happens now either. Fields like ExportActivity.reportData are real field reads, though. ExportActivity is still touched in case 13 through extraFlag, so that one doesn't matter there. Case 12 only reached it through reportData, so I should check that ExportActivity has no static block whose timing matters. That probably holds, but it still needs a look.

In case 27 the hide-amount toggle writes "hideAmount" into the "AppParamSave" preferences with mode 0. I'll pass Context.MODE_PRIVATE instead. It is the same value, so the stored file and behaviour don't change, but the intent is readable without a comment. The same substitution is going into the settings helper, the data and no-limit configs and the skin listener. After that, this file's direct write and SettingsPrefs.prefs will open "AppParamSave" the same way on the page. I considered routing case 27 through the prefs helper, but that would mix refactoring with cleanup. I'll keep this pass to renaming the mode and removing dead code, and leave the try/commit structure as it is.

I'm keeping the casts themselves even where they look narrower than needed, such as a BasicActivity variable assigned from a LoginActivity cast. The cast still checks the target type, and changing it could alter which click sources fail. The same goes for the Build.VERSION check and the message strings in case 10 and case 24, which I leave untouched.

The test should pin down that each case still does the same visible thing. Case 5 should start BookEditActivity. Case 19 should dismiss the dialog. Case 27 should flip the hideAmount value that SettingsPrefs.isHideAmount reads back from "AppParamSave". Cases 21 and 22 should still open their URLs and intents. The project needs to compile cleanly with no unused-import warnings from this file. A quick manual check of the export and share paths in cases 12 and 13 would cover the reportData removal.